There is no way to put markers that a caller has already built onto the map as an overlay. The overlay factory only builds overlays from locations, trips or walk sections. Screens with ready-made markers, such as their own icons, need a way to show them as a normal map overlay.

Today `OverlayFactory` hands out overlays such as `SingleTripOverlay` for a walk section. `LocationListOverlay` turns each non-null `Location2` into a `MapMarker` with a `DestinationText` bitmap inside `prepareData`. Its constructor has no access modifier, so code outside the overlay package probably has to go through the factory. A caller with finished `MapMarker`s has no entry point that keeps their own bitmaps.

I will not write a new overlay class. `LocationListOverlay` already builds its `markers` vector, so I can let it hold a list of given markers and seed the vector with them. A static `ofMarkers` creates it with an empty location list. The factory method only delegates to it.

The input list is copied, so later changes by the caller do not leak in. `prepareData` rebuilds the vector from that copy each time, so repeated calls do not pile up duplicates. Given markers are not null-checked the way locations are.

A test should pin down three things:
- a marker overlay yields exactly the given markers and no polylines;
- an empty list gives an empty overlay;
- location-based overlays behave as before.